The product detail screen test only checks that tapping the cart button leads to the cart tab of the main screen. The share and "message the seller" buttons on the same screen have no coverage, so a broken share link or a chat opened with the wrong seller would go unnoticed. The product test should also confirm those two paths for a known product. Separately, the search-result test's step that switches back to the default "comprehensive" sort ordering should be dropped.

Today the product test logs in, opens ProductActivity for product 103, waits for the view model's product detail, taps the cart text view, and asserts that MainActivity's ViewPager2 is on page 2. I extend that same test instead of writing a new one, because login, launch and loading are already done there. After the detail loads I tap goods_detail_share_btn. The share action probably goes out as a chooser, so I read the next started activity with Robolectric's shadowOf and unwrap the inner intent from EXTRA_INTENT. I assert that its EXTRA_TEXT ends with "detail/103.html". Checking only the end keeps the test free of whatever base URL the app is set up with, while still pinning the product id. Then I tap tornefen_product_message_tv and assert that the started intent carries "Sunrise Trading" as the "nick" extra. That presumes product 103's fixture seller has that name, which I still need to confirm in the test data. The method name changes to describe all three actions.

The cart tap comes last and still uses next(product). Both earlier taps are drained with getNextStartedActivity, so they should not get in the way of that lookup. In the search test I drop the tap on tornefen_search_zonghe and the wait for "Camiseta de algodon" that follows it. The price-sort and empty-keyword checks stay as they are.